The rewards card on the program screen doesn't work as an ordinary Compose component. It implements the composer/changed-flags function shape by hand, so its body can't legally call composables. It also seems to rely on a few typography and reward-tracker properties that aren't defined. Tapping its icon sends the destination through the old navigation events stream rather than the app's bottom-navigation tab channel. The card should compile, be callable from other composables like any component, and switch the bottom tab when tapped.

Today AppProgramRewardsCard2 implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Neither parameter is used. The body calls Column, Icon, Text and remember, which need a composable context, so a plain invoke can't host them. The file imports Composer but not Composable. The body probably also reads typography.value, rewardOptions and cashAmount, which don't exist on AppTypography or RewardTracker.

I'll keep the class and its constructor, so places that build the card don't change. I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, so a caller just writes card(). Turning it into a top-level function would be tidier, but it would touch every construction site for no gain. Callers that currently pass a composer and flags have to be moved to a plain call inside a composable; that still needs a look across the project.

For the missing names I'll add private extensions in this file. The large figures use h4. Points are enabled when currentProgramPointsInfo.maxPoints > 0. Cash is enabled when earnedCash > 0f or availableCash > 0f, and both checks are strict, so zero on both hides cash. The cash amount is earnedCash, even when only availableCash is positive; that's worth checking against the design.

The icon tap keeps launching on the given scope, because emit suspends. It now emits the same 2131362409 id to AppEventBus.changeBottomNavBarTab instead of NavigationEvents.destinationFlow().

A test should pin down three things:
- a click on the icon emits 2131362409 on the tab channel;
- the points part is hidden when maxPoints is 0;
- cash shows when only availableCash is positive.